Several Robolectric test classes (the SMS login dialog test, the LoginActivity test, the Splash test and probably others) each carry their own private copies of the same small helpers. One reads the next started activity from the application shadow. Another deserializes the saved "UserData" user from SPUtils. Some also have a lookup for logged events. These duplicates drift apart, clutter the tests and pull in extra imports. I want these checks defined once in the shared test support class and used from every test. What each test asserts must stay exactly the same.

In the dialog test, `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and `savedUser()` parses `SPUtils.getInstance().getString("UserData")` into a `UserEntity` with Gson. `LoginActivityTest` defines the same two helpers verbatim, plus a `logged` event lookup. `SplashActivityTest` inlines the shadow call and has its own `savedToken` and `logged`. `TestApp` already acts as the shared "what the tests do in the user's or the host's place" class, with `settle`, `signIn` and `grantStartPermissions`, so moving these helpers onto it as static methods fits better than a new base class. The tests are run by `AppTestRunner` and don't share a superclass, and adding inheritance would be a bigger change for no gain.

For this file the work is mechanical. I delete the two private helpers and call `TestApp.next()` and `TestApp.savedUser()` in both tests. Then I drop the imports that become unused: `Intent`, `UserEntity`, `Gson` and `SPUtils`. `RuntimeEnvironment` and `shadowOf` need a check before I touch them, since other parts of the file may still use them. The shared versions have to behave identically, because the wrong-code test asserts `assertNull(next())` and `assertNull(savedUser())`. When nothing is stored, `savedUser` must still return null rather than throw or return an empty entity. Gson's `fromJson` on the stored string is what gives that today, so I should keep that path unchanged.

The assertions themselves don't change. After a correct code the flow lands on `WebGameActivity`, the saved login type is "PHONE", and the token maps to a uid on `StandInServer`. After an off-by-one code, no activity starts and no user is saved. `getNextStartedActivity` consumes the queued intent, so each test calls `next()` once at the point it did before. The other test classes switch to the same helpers alongside this one, and `TestApp` gains the corresponding imports. Running the suite should confirm that nothing regressed.